A history archive currently takes any freshly started devnet as its own chain, because every fresh devnet has the same block 0. When the new chain is shorter than the archive, it then truncates archived blocks. The archive should recognise this as a different chain and keep its data untouched.

Today `sameChain` returns true while the archive has no identity. Otherwise it only checks that the node's block 0, combined with the protocol magic, matches the stored identity. Fresh devnets with the same magic produce an identical block 0, so a new chain passes the check. Its rollback floor then truncates the archive, and a run whose first blocks happen to coincide is also taken as the same chain. I'll also require that the newest archived block, by number and hash, is on the node's chain. If the node lacks that number, or has a different hash there, the result is false. Each store keeps its newest block in a different table, so the callers pass a query returning number and hash: `blocks` for HistoryArchiveService and `epoch_artifacts` end_block/end_hash for ProjectionHistoryService. An empty result still counts as the same chain.

The identity-only check is not enough, because magic plus genesis hash cannot tell devnets apart. A test should archive a few blocks from one devnet producing from slot 0. It should then start another devnet from slot 0 with slower slots and expect the ingest status OTHER_CHAIN. Reopening the first devnet's storage should show the archived blocks are still there. That test needs YanoRuntimeTest.devnet with overrides made public.